The forgot-password success screen runs a countdown that keeps ticking after the user leaves early, for example by tapping the action button. It keeps updating a dead screen's views and may fire its finish action late. The countdown should stop as soon as the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer of 10 seconds with a 1-second interval and starts it without keeping a reference. onTick writes the remaining seconds into binding.footerText, and onFinish probably navigates or finishes. If the user taps actionButton, onClick calls finish(), but the timer lives on. It holds the activity through the anonymous class, keeps touching the binding, and later runs onFinish against a destroyed activity. Because nothing keeps a handle to the timer, nothing can cancel it.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is merely backgrounded. The null check covers the case where the activity is destroyed before startCountdown has run. To test, finish the activity before 10 seconds pass and check that onFinish never runs afterward.